Two faults show on the recommendation wall. When a list row is scrolled off and reused for another app, a card or grid cell that was showing a download's percentage keeps that percentage, so the new app seems to be downloading when it is not. Also, opening the wall again after its shared request queue has been torn down does not load properly. Reused rows should always show their own app's state (open, install or download), and the wall should load normally whenever it is reopened. Tests should pin down both.

Today the adapter test builds three apps. Alpha is installed and has a downloaded APK, beta has only the APK, and gamma has neither. It reads the labels from the first board row plus the first card of the second board row, and from the first row of the more-list grid, then expects "打开", "安装", "下载" twice. Every view is built fresh with a null convertView, so reuse is never tested. In BoardListAdapter, initDownloadView leaves any text ending in "%" alone because that means a download is running. A recycled view keeps the old app's "42%", so the new app inherits it. MoreListAdapter never resets the cell's download text when the cell is rebound, so it has the same fault.

I want reuse to reset the state only when the view now belongs to a different item. Clearing the text on every getView is not an option, because the "%" check exists so that a redraw of the same item keeps its running progress. The views already carry the bound item as their tag. So in the board adapter I treat the text as stale when the tag is not mList.get(position). In the more adapter I blank the download text before the new tag is set whenever the old tag differs. The download branch in RecommendDownloadViewUtil also has to clear the image drawable, as the open and install branches already do, so the selector background shows after progress.

For the test I add a fourth app, delta, with no APK and no install. It sits second in the board's second row and, I expect, first in the more grid's second row. The first-page labels stay the same, so the six-label assertion is unchanged. Then I write "42%" into the first board card and the first more cell and rebind each first row as position 1, passing the old row as convertView. That moves gamma into the board card and probably delta into the more cell. Neither has an APK or an install, so both labels must read "下载". If the grid's column count differs from what I assume, the test needs a quick check.

For the second fault, VolleyRequestQueue.destroyInstance stops the queue but keeps the static fields, so the next getInstance hands back a stopped queue. Nulling sRequestQueue and sImageLoader lets a fresh one be built. The test calls getInstance, then destroyInstance, then the existing home() helper, and it should load without error. CustomFragment.setUserVisibleHint should probably also skip fetching while getActivity() is null and leave the fetch to onResume. That keeps an unattached page from showing a dialog with no activity.